The stage screen's MIDI learn and mapping code still talks to the old mapping and MIDI classes, while the rest of the app already uses the newer MIDI session, MIDI controller and mapping types. Startup, resume, learn-conflict handling and note release all reach into the view model through those newer names, so MIDI learning, reassignment and saving of mappings do not work together. The view model should run learn, assign, cancel, publish and preset load through the same controller the rest of the app uses. Reassigning a control or a parameter should still replace the earlier entry.

Right now StageViewModel builds a MappingController through a ViewModelCallback and a MidiManager fed by a LibraryIndex callback. It reads the controller's pendingParam, learning, mappings, modes and byControl fields, and works with ControlMapping and ControlId.key() and label(). Code around it has already moved on. ViewModelTask seeds the session with midiSession.updateEntries(midiStore.loadMappings()). BackgroundTask calls midiSession.collectActiveIds(), midi.start(), learningParam, assignControl and controlId.getLabel(). MidiDispatcher casts its owner to MidiController, reads its host as a StateWriter, and then treats writer.owner as a StageViewModel to reach midiSession. So this file is the piece that no longer lines up, and I need to bring it onto ParamController, MidiController and Mapping instead of adding a shim.

In the fields, mappingController becomes midiSession, a ParamController built with a ViewActionHandler(this, 0). midiManager becomes midi, a MidiController constructed with the context and a StateWriter(6, this). That StateWriter is required: MidiDispatcher reads writer.owner and casts it to StageViewModel, so the callback must carry this view model as its owner. I leave the LibraryIndex import alone, since other code in the file probably still uses it. That needs a quick check.

Cancelling learn now clears controller.listener and controller.handled instead of pendingParam and learning. In assignControl the learning parameter is read from listener. If it is non-null, I clear listener and handled, then call removeParam. ParamController gains that method, and it drops the parameter's saved mode from fingerprintKey. Next I filter controller.parameters. An entry survives only if its param differs from the one being learned and its control's packedKey() differs from the incoming control's. That keeps the rule that reassigning either side replaces the old entry. The result goes back through updateEntries with a new Mapping appended, and the chosen mode is stored in fingerprintKey. After that I publish, clear the last-assigned source and target, look up the control in controller.lookup by packedKey, and post "Asignado: label ← getLabel()". The label falls back to empty when the lookup, its param or the param's label is null.

I could have recomputed modes inside updateEntries, but the existing shape is remove-then-put around the list update. removeParam simply mirrors the old controller's call, so I keep that shape. publishMappings reads controller.parameters both for the observable controlMappings and for midiStore.saveMappings. Preset loading calls collectActiveIds where it used to call refresh, matching what BackgroundTask now does on resume.

Some edge cases. When nothing is being learned, assignControl changes no entries but still publishes and posts a notice with the current lookup's label. A control already bound to another parameter never reaches assignControl through BackgroundTask, because a non-null mapping raises a MidiConflict there instead. If assignControl is called directly, though, the filter still strips the conflicting entry. Keys are compared with != on packedKey(), which is fine if that returns a primitive. I should confirm its type.

A test should check several things. After assigning, parameters holds exactly one entry for the parameter and one for the control. Assigning a control used by another parameter evicts that entry. Re-learning a parameter replaces its old control. fingerprintKey holds the new mode. Cancel leaves listener null and handled false. Persisted mappings also need to round-trip through loadMappings into updateEntries, and the posted notice text should be pinned down.